Several Robolectric tests seed the app's database with previously paired tags. Each one does it by hand: it builds a BluetoothSQLiteClass on the application, fills in a Bluetooth entity and inserts it. This setup is repeated across test classes. It should be one shared step so each test only states which addresses are saved.

In AlarmTest, theTagsButtonWorksWhileItsRowIsOffScreen opens a BluetoothSQLiteClass on RuntimeEnvironment.getApplication(). It loops i from 10 to 29, and each pass creates a Bluetooth, sets its address to "AA:BB:CC:DD:EE:" plus i, and calls InsertBluetooth. MenuTest does the same thing for two addresses. The duplication hides the test's intent and means both places have to change if the storage API changes. The test helper class Host already holds shared setup such as start, idle, later and tag. So I'm giving it a static save(address) that stores one tag, described as what an earlier pairing leaves behind.

The helper opens a new BluetoothSQLiteClass on each call instead of reusing one. That is probably fine for twenty inserts, and it keeps the call sites to a single line. AlarmTest then no longer needs its imports of Bluetooth, BluetoothSQLiteClass and RuntimeEnvironment. Host needs the entity and SQLite imports instead. The test itself should behave exactly as before: twenty saved rows, and fewer than twenty child views in lv_bluetooth_preserve after connecting.